When a shot item with several pictures is saved and then read back, every picture loses or mixes up four of its fields: item type, channel ID, topic ID and suffix. On save, these values are never written to the database at all. On read, each picture receives the whole stored column as-is instead of its own entry. The result is wrong or empty metadata for every picture after a reload. Each picture should round-trip all of its fields the same way its URL and video ID already do. Separately, a failed save is silently swallowed, and it should be visible in the log.

Each shot row stores per-picture values as joined strings, with entries separated by "[=]". When building ContentValues, the code loops over listItem.shotInfos and uses appendValue to accumulate album id, description, index, play time, URL and video id. It then puts them under columns such as "purl" and "pvideoid". On read, it splits each of those with joinedValue(..., i) to fill the i-th picture. Four fields do not follow this pattern: itemType, reserved1 (channel id), reserved2 (topic id) and pSuffix. The read side takes c.getString of their columns directly, so every picture receives the whole column content. The write side never puts them at all. That asymmetry is the bug.

The cursor already reads indexes for those columns, so the column names probably are "pitemtype", "pchannelid", "ptopicid" and "psuffix". I still need to confirm these match the table schema before relying on them. I fix both sides together. Fixing only the read would split an empty or unjoined value. Fixing only the write would leave every picture holding the full joined string. So in the save loop I accumulate four more strings with appendValue(value, index < length), the same way the existing fields do. I put them into values, and on read I wrap each getString in joinedValue with the picture index. I could store these in a separate table, but the existing joined-column pattern is already in place, so I stay consistent with it.

There are edge cases. A null itemType or suffix goes through appendValue like the other string fields, so whatever that helper does with null applies here too. That is worth a glance. Rows saved before this fix have no value in these columns. joinedValue on a null or empty string must not throw, and I should check how it behaves. The catch around the save transaction currently swallows SQLException silently. I make it log through KasLog.error with the exception, so a rolled-back save is no longer invisible.

A test should save an item with at least two pictures that have distinct itemType, reserved1, reserved2 and pSuffix values. It should reload the item and assert that each picture gets back exactly its own values in order. A one-picture case and a legacy row with empty columns should also read without error.